The activity tests for teams reach most screens by building intents by hand with extras such as tid, ownerId, tname, TeamId, type, OwnerId, isadmin and aid. Late sign-up also fills the manager's member picker by pushing objects straight into its selection list. So the tests prove the screens work when given the right extras, not that a user can reach them or pick a member. The tests should start from the main screen's 我的球队 entry and follow the same taps a real manager or member makes. A broken hand-off between screens should then make a test fail.

Right now each test in this class opens its target screen directly. It calls open with an intent built by in(...) and fills the extras itself. ManageMyTeam gets tid 1, ownerId 1 and tname "西湖球队". TeamActivityActivity gets TeamId 1 and type 1. TeamTodayActActivity gets tid, OwnerId and isadmin true. TeamJoinActManage gets tid and aid. These values are my guesses at what the upstream screens pass. If TeamActivity stops putting one of these extras, or puts it under a different key, every test still passes. In the late sign-up test, a TeamUser for 张伟 is built and added to set.selectedDatas. That skips the member list, its loading and its click handling entirely.

I want one way into the team area, reached as a user reaches it. The plan is a small helper, team(). It opens MainActivity and clicks the first cell of menuGridView, which is 我的球队. It opens the TeamActivity that main started, then waits until txtview_title reads "西湖球队". The wait matters because the title is set once the team data arrives. Without it, a click on manage_myteam or team_join could fire before the page has the ids it forwards. From there I use the real buttons. manage_myteam leads to ManageMyTeam, team_join leads to the member's activity list, and allowed_start leads to today's activities. The season test in the other class needs the same route. I write it out inline there instead of sharing the helper across classes.

For the late sign-up path, the manager goes from ManageMyTeam through txt_teamactjoin into TeamActivityActivity. I wait for the list to fill, tap row 0, and pick up the TeamJoinActManage it starts, so aid comes from the row and not from me. In TeamSetManager I then wait for user_list to hold two entries and perform a click at position 1. That goes through the adapter and the selection logic instead of touching selectedDatas. Position 1 is the second entry; I expect it to be 张伟, since the assertions that follow still expect that sign-up. If the member order or a header changes, this is the spot that breaks, and I would want that.

The today test now goes through TeamActivity's allowed_start. The seeded activity currently only has its StartDate moved to today. The team-side screen probably decides "today" from TeeDate, so I also set TeeDate to day(0). Otherwise the list might stay empty and filled would time out. That is an inference I still need to check against how that screen queries.

In the last test, the manager step built 李娜 by hand, registered her and checked the store count. The earlier tests already cover a manager registering a member through the real list. What this test can add is the empty-selection guard on the manager side. So the manager opens TeamJoinActManage, goes into TeamSetManager, posts with nothing chosen, and expects the toast "请至少选择一个成员", the same one the member-side cancel shows. This one screen keeps a direct intent, because empty-selection validation does not depend on how the screen is reached. Once no test uses TeamUser, its import goes; TeamActivity's comes in.

What the tests should pin down is the route itself. Each screen must be reached from the main grid with whatever the previous screen passes along. The member picker must load its rows and react to a click. Today's list must show an activity dated today. Posting with no member chosen must be refused with the expected toast.